The media query classes in the deep-clean code are hard to read and review. Nearly every local variable has a one- or two-letter name, such as l, p, s, a, u, c, dp, dn, dm, mt, sz, ss, isV, vIds and dResults. That makes the cursor loops and the later video-duration merge slow to follow, and easy to get wrong during edits. I want these query classes to use descriptive names that say what each value holds. Behaviour must stay exactly the same: same query, same ordering, same MediaFile fields and same duration handling.

MediaFilesV2Query is a suspend function over a CoroutineScope. It builds a projection of _ID, DISPLAY_NAME, DATA, DATE_MODIFIED, MEDIA_TYPE and SIZE. It picks a selection and arguments pair based on mediaType (images only, videos only, or both). It then queries the external Files content URI ordered by DATE_MODIFIED descending. For each row it reads the columns and multiplies the date by 1000 to get milliseconds. It formats the size, decides whether the row is a video, and builds a content URI under either the Video or Images collection. It adds a MediaFile with a null duration and remembers the id if the row is a video. After the cursor closes, it returns early if there are no video ids. Otherwise it launches one async job per video id on Dispatchers.IO calling helper.getVideoDuration, awaits them all into a map, and copies each matching item with its duration.

Nothing here is functionally broken. The problem is purely legibility. Names like s and a for selection and its arguments, u for the collection URI and c for the cursor force the reader to keep a mental lookup table. Inside the loop it gets worse: dp, dn, dm, mt, sz and ss sit next to each other, and cu_uri starts with the same letters as the cursor lambda parameter cu. The values are then passed to the MediaFile constructor positionally. Mismatched names there make it very hard to check that path, name, dateModified, type, sizeString and size land in the right slots.

I'll rename only local identifiers and keep every expression intact. The list becomes mediaFiles, and p, s/a, u and c become projection, selection/selectionArgs, collection and cursor. The per-row values become path, name, dateModified, type, size, sizeString, isVideo and contentUri. vIds becomes videoIds and dResults becomes durations. I'll leave the lambda parameter cu alone, since it is scoped tightly and renaming it adds churn without much gain. I considered a larger cleanup, such as hoisting the getColumnIndexOrThrow calls out of the loop or passing named arguments to MediaFile. I'm not doing that here, because this should be a reviewable, behaviour-preserving rename. The same applies to the Log.d("TAG", ...) fallback, which stays as is.

The sibling queries have the same disease, so I'll apply the same vocabulary to them. In MediaFilesQuery, s, n, m, t, c, isV, dur and u become path, name, dateModified, mediaType, size, isVideo, duration and contentUri. In TimeRangeMediaQuery, c and t become now and start, p, s, a and u get the same names as above, and the loop values are renamed. The constructor parameter endDaysAgo there is misleading, because it is subtracted from now to form the start of the window, so daysBack describes it better. Being a constructor parameter, its call sites probably pass it positionally, but any named-argument callers still need a look. ReverseComparator is generic over T yet casts both arguments to MediaFile. I'll make it a plain Comparator of MediaFile so the casts disappear. Any place that writes ReverseComparator with a type argument will need updating.

The main edge case in a rename like this is shadowing or accidental capture. In V2, the local type replaces mt but must still be the String from MEDIA_TYPE. It doesn't collide with the mediaType property used in the when. In MediaFilesQuery I'm naming the local mediaType, and I need to make sure that class has no property of that name which the loop relies on. The positional constructor order must stay identical: id, path, name, dateModified, type, sizeString, size, duration or null, contentUri, false, false.

For tests, the ordering and contents of the returned lists should match before and after for the same MediaStore fixture. That means the same ids and paths, dates in milliseconds, formatted sizes, correct Video or Images URIs, and durations filled only for video ids. The V2 early return when there are no videos should be covered too. A comparator test should confirm that newer dateModified sorts first.